The trade-password check only accepts trade info whose values are all non-null, but the trade info callers now build, for example when cancelling an order, can hold null values. Those callers should be able to pass their trade info straight through, as before, without cleaning it up first.

Today verifyTradePwd takes a Map<String, Any>. On the TU app it ignores the map and calls ITradeNavigations.verifyTrade. Otherwise it hands the map to the account service's verifyTradePwd. The order-cancel path in OrderActionsView passes TradeInfo.createTradeInfo(order, isCancel = true). That map probably carries nullable values now, so the call no longer type-checks. I'll widen the compat parameter to Map<String, Any?>.

For the account-service call I have three options. I could filter out null values, but that silently drops keys the service may expect. I could change the account service signature, but that touches its interface and every implementation. Instead I'll do an unchecked cast to Map<String, Any> at the call. Generics are erased, so the cast never fails at runtime and null entries reach the service unchanged. That service's handling of null values still needs a look. The compiler will warn about the unchecked cast.

A test should pin down three things. On the non-TU path, the exact map, null entries included, reaches the account service. On the TU path, only verifyTrade runs. In both, onOkCallback is forwarded unchanged.